Authenticated video URLs come out wrong in two cases. When the source URL has an explicit port, the port leaks into the signed path. When it already has a query string, a second "?" is appended. Playback links for such URLs should be valid and correctly signed.

Right now getAuthenticatedURL builds baseUrl from url1.protocol plus url1.host, then strips it from stringUrl to get the path. For a URL like one with ":8080" after the host, host omits the port, so the leftover path starts with ":8080/...". That fragment then goes into modifiedURL with Constants.HLS_VIDEO_KEY and into the md5, giving a wrong hash and a broken link. Using url1.authority instead keeps the port (and any user info) in the base, so the path starts at the slash. The expiry parameter is always joined with "?e=", which corrupts URLs that already have a query, so I'll choose "&e=" when url1.query is non-null.

The MLog.e debug lines still use host, which is fine because they only log. One quirk remains: replace swaps every match of baseUrl, not just the prefix. Tests should cover a plain URL whose output stays the same, a URL with a port, and a URL with an existing query.